The member detail screen's view setup is cluttered with casts that add nothing. Each `AppsUIFactory` lookup such as `findTextViewById`, `findButtonById`, `findImageViewById`, `findLinearLayoutById` or `findRelativeLayoutById` is cast to the same type it is named for, and the plain `findViewById` result for the head view is cast to `View`. The IDE and lint flag every one as redundant, which buries real warnings. Other screens in the member and session area are getting the same cleanup. The screen must look and behave exactly as before, with only the noise gone.

Right now `initView` in `CCMemberDetailActivity` fills about forty fields through `AppsUIFactory.defaultFactory()`, and almost every call is wrapped in a cast. The text views are cast to `TextView`, the buttons to `Button`, the image views to `ImageView`, and the layouts to `LinearLayout` or `RelativeLayout`. `headLayout` is even cast to `View`. The code compiles and runs, and these same casts would be redundant as long as each typed factory method already returns the type it is named for. I will confirm that on `AppsUIFactory` before I change anything, and the compiler will catch any place where it is not true.

The cause is probably history. The code was written when these lookups returned a general view, or it was copied from code that called Android's old non-generic `findViewById`. The matching cleanup in the other files supports this. `CCSessionMeFragment`, `CCMemberListViewActivity` and `CCMemberMainListViewAdapter` drop casts on `findViewById`, which only compiles if the project builds against a generic `findViewById`. `CCSessionMemberEditActivity2` drops them on the same typed factory methods this file uses. The goal is one consistent style across these screens.

My approach is to remove a cast only where the declared return type already matches the field, and leave the statements otherwise alone. I will not rewrite the lookups to call Android's `findViewById` directly. That would change which code runs, and it would skip whatever the factory does. It would also be a larger edit than this cleanup justifies. I also will not reformat the wrapped lines beyond what dropping the cast requires.

Some casts have to stay. `companyImageView` is fetched through the factory's general `findViewById` and assigned to an `AppsCacheImageView`. The factory method probably returns a plain view, so the `(AppsCacheImageView)` cast is a real narrowing and remains. The `(RelativeLayout.LayoutParams)` cast on `prompt1.getLayoutParams()` also stays, because `getLayoutParams` returns the base params type. The `headLayout` case is the reverse: its field is `View`, so the factory's `findViewById` result needs no cast at all. `weituoButton` is looked up twice in this method. I only drop the cast on both lookups and do not touch the assignments themselves.

Outside this file, the sibling screens are handled in the same spirit. In `CCMemberListViewActivity`, the `findMenuViewById` calls on the popup menu view keep their `(LinearLayout)` casts. That method is a separate API, and its return type would need checking before anything there changes. It is not part of this cleanup. Nothing else should need to change, because no field types, IDs or call orders move.

There is nothing new for a test to assert about behavior, since no behavior changes. What should be pinned down is that the project still compiles cleanly and that these lines no longer produce redundant-cast warnings. A smoke test that opens the member detail screen should confirm that every field is non-null and of the expected type. It should also confirm that the prompt image's layout size still comes from `AppsCommonUtil.fitSize`. If a layout ID were ever bound to the wrong widget type, the type check would still happen inside the factory method, as it already did, not at this call site. A screen-launch test would still catch that.